Cancelling an external party office, or a member of one, through the external party facade does not behave properly. The facade's cancelExternalPartyOffice and cancelOfficeMember operations do not work from the stored record. A cancelled office or member should come back from a later read or list with its status set to cancelled and its other details, such as the office name, unchanged. Users need cancellation to be a status change, not something that loses data or fails. The end-to-end external party test should also cover cancelling a member and then its office.

Right now both cancel operations in the facade `ExternalParty` class build their details struct from nothing. `cancelOfficeMember` creates a new `ExternalPartyOfficeMemberDtls`, copies in only `officeMemberID` from the key, and passes it to the entity's `cancel`. `cancelExternalPartyOffice` does the same with a new `ExternalPartyOfficeDtls`, setting only `externalPartyOfficeID`. Every other field reaches the entity layer at its default value.

I expect the entity `cancel` treats the details it receives as the record's current state. It probably uses them for the status change, any optimistic-lock version check, or the write back. If so, a mostly blank struct either fails the version comparison or writes blanks over real data such as the office name. I have not traced the generated entity code to confirm which of these happens. Either way, the fix is the same: the details passed to `cancel` must be the stored record.

So in each method I will read the record with the key I already have, using `externalPartyOfficeMemberObj.read(officeMemberKey)` and `externalPartyOfficeObj.read(officeKey)`, and pass the result straight to `cancel`. That removes the hand-copied ID because the read fills it in. One alternative is to keep building the struct and copy more fields into it, but that breaks whenever a field is added. Another is to have the caller send full details, which would change the facade signatures. Reading inside the facade keeps the operations keyed on an ID, which is what callers already send.

There are edge cases. With a bad ID, the failure now comes from `read` rather than from `cancel`, which seems a reasonable point to fail. Cancelling something already cancelled is left to whatever the entity layer does; this change does not touch that. The read and the cancel run inside the same server call, so the version taken from the read should be current unless another writer gets in between, and that case is what a version check exists for.

The test class `ExternalPartyTest` needs to carry the scenario through to cancellation. After listing the office member, it should cancel the member using an `ExternalPartyOfficeMemberKey` built from the listed `officeMemberID`. It should list again and check that the member's `recordStatus` is `RECORDSTATUS.CANCELLED`, which also shows that cancelled members still appear in the list. It should then cancel the office and read it back through `readExternalPartyOffice`. The check must cover both that `recordStatus` is cancelled and that the name is still "Helping Hands Downtown". The name check is the one that would catch data being wiped.

Reading the office returns the facade struct `ExternalPartyOfficeDetails`, which has the same simple name as the service-layer struct the test already uses to create the office. I will import the facade one. At the creation site I will write the service-layer type out in full, and I also need imports for `RECORDSTATUS` and the member key. I will rename the test method and update the class comment so they say the office and member end up cancelled.